On a device or emulator where the "microedition.platform" property is not set, the settings/sounds screen fails to open. Also, previewing a single sound right after previewing one set to repeat plays it several times. The screen should open whatever the platform, and a single preview should sound exactly once.

The tone-warning check in the SettingsScreen constructor reads System.getProperty("microedition.platform") and calls indexOf on the result straight away. When the property is undefined, that call throws, so the screen cannot be built. I treat a missing value as an empty string. No Nokia match is then found, and the warning label is not created, which is the right result when the platform is unknown. I prefer this to wrapping the lookup in a try/catch because it keeps the existing nokiaN/nokiaE logic as it is.

The "play" command passes the chosen sound to soundPlayer.playNamed, but it never resets repeatCount. Whatever an earlier repeated preview left there carries over. I set repeatCount to 1 before the call. I'm not putting the reset inside playNamed, because other callers may rely on the count they set beforehand. Tests should check that the screen opens with the property cleared, and that after a preview repeated three times, a plain "play" leaves repeatCount at 1.